The view-binding classes for rows such as RowWhoIsOutBinding and the related row and profile bindings look up their child views through an id class named R.id_2. The layouts' view ids belong in the standard R.id. The bindings should resolve each view through the normal resource ids, so that binding a row finds its cardView, text views, image views and personalImageHolder correctly.

Right now RowWhoIsOutBinding.bind runs through its views inside the missingId block. Before each lookup it assigns id from R.id_2, for example R.id_2.cardView and R.id_2.duration_materialTextView, and then calls ViewBindings.findChildViewById. It is unclear why the nested class is named id_2. The conventional holder for layout view ids is R.id, and references to R.id_2 probably either fail to resolve or point at values that do not match the inflated layout. If a lookup returns null, the block breaks out with id set to that view, so a wrong id set makes the row binding report a missing view even when the layout contains it.

The fix is to point every lookup at R.id and keep the field names. I am not adding an alias or mapping layer, because that would only hide the inconsistency. Nothing about the lookups changes except the id source. The lookup order stays the same, and so do the null checks and the nested UserIndicatorLayoutBinding.bind on personalImageHolder. The same rename is needed in RowWhoInOutBinding, RowAnniversaryBinding, RowWidgetEventBinding, FragmentProfileBinding and any other binding still using R.id_2, and I need to search the project for every remaining reference. A test should inflate each row layout and bind it without an exception. Every bound field should come back non-null.